The custom title bar still writes the zero value for its `clickTime` field as a cast, `(long) 0`, both where the field is declared and where the double-tap handler resets it. This is noisy style, and matching cleanups are happening elsewhere. I want plain, idiomatic literals with no change in behaviour.

In CTitle, `clickTime` is a boxed `Long` initialised with `(long) 0`. In the tap handler, a second tap within 1000 ms resets it the same way before calling `customerRecyclerView.scrollToPosition(0, null)`. The cast works, but it is an awkward way to write a long zero. The same sweep is dropping redundant casts such as the `findViewById` ones in the dialogs and the head view, so I'm making this file match. Writing `0L` autoboxes to the same `Long` value, so the double-tap timing and the reset that makes a third tap start a new pair behave exactly as before.

I could switch the field to a primitive `long`, which would also avoid the boxing on the `System.currentTimeMillis() - clickTime` subtraction. That changes the type, though, and I want a purely cosmetic edit, so I'm keeping `Long`. Nothing needs testing beyond confirming it compiles. Two quick taps should still scroll the list to the top.